The live-room tests click buttons with a bare performClick. That fires a view's listener even when no person could press it: the view may be hidden, have zero size, or sit outside its window. So these tests can pass while the real screen would block the tap. I want the live-room tests to press controls the way a person does, which means through the shared StartApp.tap check. Where a control cannot yet pass that check honestly, the test should say so plainly rather than hide it. The gift sheet's buttons are one such case.

Most of this live-room test class presses controls with performClick. Examples are the cart icon, the gift and more buttons, follow, avatar, comment, the danmu CheckBox, the RecyclerView row in clickRow, and the recharge and pay buttons. performClick only calls the listener. It never checks whether the view is shown, sized or inside its window, so a button laid out off-screen or collapsed to 0×0 would still "work" in the test. StartApp.tap already exists for this, and some sibling tests use it. LiveAccountTest calls it on tv_type, so the plan is to move this class onto it.

For most controls the swap is direct: StartApp.tap(view) replaces view.performClick(). The exception is the gift sheet, meaning the tv_send and tv_recharge views inside LiveGiftDialog's window. Those controls belong to dialog_live_gift_layout. Judging by the parallel edits in the dialog tests, where tv_rule and a video row's tv_comment get the same treatment, they do not yet have a usable size when the test reaches them, so StartApp.tap would probably fail for layout reasons rather than for any fault in the logic under test. I will not silently keep performClick there. I will add a small helper, notYetSized, that clicks and then runs StartApp.idle. Its doc comment says these are gift-sheet controls, called part A1's in that comment, and that they should move to StartApp.tap once it has landed. That way the remaining bypasses are named and easy to grep for, instead of blending in with ordinary clicks.

The like button needs different handling. The test taps iv_like three times quickly and asserts "5点赞" before the two-second batching window, then "8点赞" after idleFor(Duration.ofSeconds(2)). StartApp.tap lets the screen settle after each tap. Settling would run the floating-heart animation and probably flush the batched count early, which would break the very behaviour under test. So I will check once that the button is tappable, then fire three raw performClick calls. For that check I will write a helper, tappable, that fails the way StartApp.tap fails. It asserts isShown, that width and height are both above 0, and that getLocationInWindow places the view fully inside getRootView's bounds with all coordinates ≥ 0. I am taking those conditions from the tap contract as I understand it. They should be checked against StartApp.tap itself so the two don't drift apart. I also want to move the praise TextView lookup above the clicks so the order reads naturally.

The comment helper mixes the two kinds of action. tv_comment and the CheckBox become taps. The EditText still gets setText, because typing is not a tap, and Shops.clickText handles the send. clickRow switches to StartApp.tap on the item view but keeps its await for the view holder and the idle after it. That await matters, because a row not yet bound has no itemView to check.

The pay flow contains an ordering assumption that needs care. Right after pressing tv_pay the test asserts the button is disabled "while the pay request runs". If StartApp.tap idles the looper, the request could complete before that assertion runs. I need to confirm that tap's settling does not drain the fake server's response. If it does, this line must change.

Nothing else in the assertions should change. The tests should still prove the same outcomes, such as dialogs opening, toasts, the gift bar folding into one row, and the report and agreement intents. The only difference is that every converted press now also proves the control was reachable on screen.